When a trainer opens the cockpit web view without being signed in, nothing useful happens. The screen just stops loading instead of taking them to the trainer login. Once a login screen does appear, the cockpit should stay in place and reload after a successful sign-in rather than closing. The base activity's recognition of the BL and trainer login screens should also stay correct if those classes are ever moved or renamed.

In `CockpitWebViewActivity`, when `Trainer.getFromLocalStore()` returns null the code just returns, so an unauthenticated trainer gets an empty cockpit. The activity already has code that starts `TrainerLoginActivity` for result with request code 112, so I want to call that from the null branch. The catch is `onStop`: it always sets `RESULT_OK` and calls `finish()`, and starting the login sends the cockpit to the background. That would kill it before the login result arrives. I'll keep a flag that is set just before `startActivityForResult`, makes `onStop` return early while it is true, and is cleared in `onActivityResult`, which already reloads when the result code is 5. A test should check that a missing trainer leads to the trainer login, that the cockpit survives while the login is in front, and that it reloads after a successful login. Backing out of the login clears the flag but neither reloads nor finishes, and that path needs a look.

`BaseActivity` also names the BL and trainer login screens in the constants `BL_LOGIN_SCREEN` and `TRAINER_LOGIN_SCREEN`. Both are hand-typed string literals, and they are probably compared against the current screen's class name to decide how login flows behave. Nothing checks those literals at compile time, so a move or rename would break the match without any error. I'll derive them from `BLLoginActivity.class.getName()` and `TrainerLoginActivity.class.getName()` and add the imports. The other screen constants are still literals, which I'm leaving alone, probably because some of those classes aren't reachable from this module. Whatever reads these two constants still needs a look to confirm it compares full class names.